When a notification opens a chat and the user backs out to the list, tapping another notification for that same chat does nothing; the app stays on the list. Every notification tap should open its chat, even when it is the chat opened last time.

MainActivity holds openChatId as Compose state and passes it to Root. Root's LaunchedEffect, keyed on openChatId, switches to the contacts tab and opens Screen.Chat when a signed-in user has an id pending. After that the id stays set. A second tap for the same chat writes an equal value. That is probably not a change in state, and the effect key is the same, so nothing reruns and the chat never opens.

My fix is to consume the request: once the effect has opened the chat, Root sets the activity's openChatId back to null. For that the property drops its private modifier, and I note why on it. Root already has the activity in hand. Clearing it changes the key, so the effect reruns once with null and does nothing. A later tap for the same id then counts as a real change. A test should open a chat from a notification, go back, tap a notification for the same chat again, and check that the chat opens.